The `handleEvent` override in the Weex bridge module names its JavaScript callback parameter `b`. The method is very long and dispatches dozens of events, and many branches read, null-check, invoke or hand off this parameter. A single-letter name makes it hard to tell, when reading any one branch, that `b` is the JS callback for the current event. I want the parameter to have a descriptive name used consistently throughout the method, so the code is easier to read and maintain. Runtime behaviour must stay exactly the same for every event.

Right now `handleEvent(eventName, params, b)` takes a nullable `JSCallback?` named `b`. The body is one long if/else-if chain over `WeexEventNameEnum` names. In many branches the parameter is used directly. `getNativeInfo` checks it for null before filling `wni` and invoking it. The address picker, scanning and payment branches store it as `jsCallback` on the `WeexActivity` so a later result can come back to the page. Image saving, photo upload and location pass it into helpers such as `WxUtils.saveViewImage`, `LocationUtil.startLocation`, `getLocateCityStation` and `DoduoCommonUtil.updateFaunaUserInfo`. Several branches simply invoke it with a result map.

The problem is readability, not correctness. Branches sit hundreds of lines below the signature, and a bare `b` tells the reader nothing. That matters most where it is assigned to `jsCallback` or passed positionally into a helper. I will rename it to `callback`, which says what it is and matches the `JSCallback` type. The debug log text already reads "has callback", so the new name also lines up with what the code prints.

I am only renaming a parameter of an overridden method. Kotlin does not require override parameter names to match the superclass, so the `WeexModule` signature does not limit me. If the base declares a different name, the compiler may warn about named-argument mismatch. Callers probably pass arguments positionally from the Weex bridge, but I still need to check that nothing calls `handleEvent` with a named `b =` argument. I will also keep the type `JSCallback?` and leave the parameter order unchanged.

Every use has to change in the same edit, or the file will not compile. The uses are:
- the debug log expression
- all the `!= null` and `== null` guards, including the early `return` in the base64 image branch
- the safe call `b?.invoke(data)`
- the positional arguments in the upload and location helpers
- the lambda passed to the permission request that calls `getLocateCityStation`

Smart casts matter here. Patterns like `if (b != null) { b.invoke(...) }` rely on the compiler's smart cast of a function parameter. A parameter is a `val`, so the smart cast still holds after renaming. I must also make sure nothing inside the method already declares a local named `callback`, because that would shadow the parameter and silently change behaviour. The local variables I can see are `wni`, `debugEnv`, `reMap`, `data`, `empty` and `freeback`, and none of them collide. I will still search the full method before finishing.

I am deliberately not restructuring the null checks into `callback?.invoke(...)` everywhere, or extracting branches into separate functions. Either would widen the change and risk altering behaviour. For example, some branches build maps only inside the null check, and merging them would change that. A pure rename keeps review trivial.

No behaviour changes, so there is nothing new to pin down in a test. A successful compile is the main check. If event-dispatch tests exist, they should still pass unchanged: `getNativeInfo` and `areNotificationEnabled` should still invoke the callback with their maps, and scan or pay should still set `jsCallback` on the activity when a callback is supplied.